The admin screen's "export pack" and "install a pack file" pickers are still wired to the old transfer export state and view model, so the file we save and the file we install do not go through the admin's current pack state. Saving should write the admin's pending pack text, and picking a file should install that text as a pack.

Today the save branch of `AppLambda` casts `first` to `ExportState` and writes its `exportText` to the picked uri. The open branch casts `first` to `TransferViewModel` and launches `app.transfer.ImportTextTask` in that model's scope. The admin flow now keeps the text to export as `pendingPack` on `AdminUi`, and installing happens through `installPack` on the store. So I am pointing both branches at the admin types and using an import task next to them whose only job is to call `vm.installPack(text)`. This is better than keeping the transfer classes alive, which would leave two separate copies of the same pack state.

The view model cast becomes `Gender`. That name is unclear. It must work as a ViewModel for `O_2.i`, and it probably has to match the `AppStore` type that the new task expects, which I still need to check. The null rules stay as they are: a null uri or a null `pendingPack` writes nothing, and a null read becomes "" so the task still starts. What `installPack` does with empty text needs a look. A test should cover three things: the pending pack gets written, nothing gets written when there is no pending pack, and the picked file's content reaches `installPack`.